On the Credits screen, tapping an item opens its details page. When the user presses back, the Credits screen returns with its item and icon lists empty, because the data is only loaded once per fragment and the new view never gets it. The lists and their section titles should reappear as they were, without a reload or the loading dialog. The first visit should keep working as today: show the loading dialog, fill both lists, then hide the dialog. This class should also move to the standard AndroidX and Kotlin calls that the neighbouring fragments now use.

Today, `CreditsFragment` builds its view in the `P` override and does its setup in `a0`. That setup logs a screen-view event, and then, only when `dataLoaded` is false, calls `loadData()` and launches `CreditsLoader` on the view model's scope. The fragment instance stays on the back stack when the user navigates to `CreditsDetailsFragment`, but its view is destroyed. On return, a fresh view is inflated with fresh, adapter-less RecyclerViews. The flag says the data is already there, so nothing fills them. The lists are kept only by the old view, and that view is gone.

Re-running `CreditsLoader` on every view creation would fix it. It would also bring back the loading dialog and the delay each time the user comes back, and that is the thing the flag exists to avoid. I prefer to keep what the loader produced on the fragment itself and hand it to the new view. The adapters are the natural thing to keep, since they already hold the built item and icon lists. So I add `itemsAdapter` and `iconsAdapter` fields. A `refreshVisibility()` step reads them off the bound RecyclerViews and hides the loading dialog. `loadData()` shows the dialog for the first load. `CreditsLoader` probably calls `refreshVisibility()` when it finishes, so I need to confirm that in the loader. A private `restoreLists()` at the end of `onViewCreated` then puts both adapters back on the new lists.

The guard for restoring uses the same fragment flag as the load branch, which the base class now exposes as `closed`. The load runs when it is false, and the restore runs only when it is true. Restoring also requires both stored adapters to be non-null. If the user leaves before the loader has stored them, the restore does nothing, and I want a test to cover that timing. The section titles are derived again from the restored adapters: each one is `View.VISIBLE` when its adapter has items and `View.GONE` otherwise. An empty section therefore stays hidden after return, as it presumably was after the first load. I also need to check whether the loader sets a layout manager in code rather than in the layout XML. If it does, the new RecyclerViews need one before an adapter is useful.

The rest of the file moves to plain AndroidX and Kotlin calls, matching `CreditsDetailsFragment` and the league and profile fragments. The view model becomes a `ViewModelLazy` from `FragmentViewModelLazyKt.createViewModelLazy`, with a `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` store owner. View lookups go through `ViewBindings.findChildViewById`, and navigation through `Navigation.findNavController(getView())`. The loader launches via `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `Dispatchers.getDefault()`. The binding getter uses `Intrinsics.checkNotNull`, and the analytics call becomes `logEvent`. The binding class comes from `databinding.CreditsBinding`, and the superclass becomes `app.credits.CreditsFragmentBase`.

Elsewhere, `CreditsFragmentBase` must provide `closed`, `binding`, and the show and hide calls for the loading dialog. The renamed helper classes must exist under their new names: `FragmentProvider`, `StoreOwnerProvider`, `StoreProvider`, `FactoryProvider` and `DefaultFactoryProvider`. `CreditsLoader` now takes only the fragment, so its constructor and completion path need updating to match.

A test should open Credits and check that the loading dialog appears, then disappears with both lists filled. It should then tap an item, go back, and assert three things: the same items are shown, no dialog appears, and the loader is not launched again. A further case should check that a section with no items keeps its title gone after the return.